When a management ledger is saved along with its insurance records, any insurance record that comes in without an end date is stored with no end date at all. Each such record should take the end date of the management ledger it belongs to, so that its validity period matches the ledger.

Right now the method that builds the insurance information loops over sinSurBases. It assigns a new primary key from DB.genLongIds("t_hcsi_sinsurbase", 1) when getPkValue() is null. It assigns new entry ids to insurance item entries that have no getEntryBoId(). After that it writes extension properties. Nothing touches the end date, so a missing bsled is carried through unchanged. Those records then probably have an open or invalid validity period in later queries. Callers like importStdAndBases send bsed only on the ledger, not on a base.

The fix is to copy sinSurFileBase.getBsled() when sinSurBase.getBsled() is null. I put it next to the primary-key default so all the "fill what's missing" logic stays in one place. An end date the caller supplies must never be overwritten. If the ledger's own bsled is null, the copy still sets null, so I should check how the ledger's bsled is defaulted upstream. I also update the method's Javadoc.

A test should pin down three things:
- a base without an end date ends up with the ledger's bsled;
- a base that has its own end date keeps it;
- keys and entry ids are still generated as before.